The single-article news widget refers to several library classes and methods by short, unclear names, and to an article model and fetcher that the rest of the widget code no longer shares. That makes the provider hard to read and keeps it out of step with the widget code around it. I want it to use the real image-loading API names and the same article model and presenter as the other widget code, with unchanged behaviour: same placeholder, same size, center-cropped image with rounded corners, and the same fallback when no article is available.

Today `NewsItemWidget` builds a `WidgetImageTarget` on a base class called `a_2`, overriding a method `l` that takes a bitmap and a `b_2<in Bitmap>?`, and only calls super. From the constructor arguments (context, width, height, the image view id, the remote views and the widget ids), this is Glide's `AppWidgetTarget`, and `l` is `onResourceReady` with a `Transition`. The request chain works the same way: `.J(R.drawable.logo)` sits where a placeholder belongs, `i_2()` is applied before the corner transformation, and `vd.b_2(radius, 0)` takes a corner radius and a zero margin. Read that way, these are `placeholder`, `CenterCrop` and `RoundedCornersTransformation`. `onUpdate` gets its article from `ArticleFetcher().fetchSingleArticle()`, and the model comes from `articles.NewsItem`.

The names are unclear, and the model and fetcher no longer match the code around them. The list factory already uses `model.NewsItem` (id, imageUrl, title) and `NewsListWidgetPresenter`, and the mapper builds that model from a `WidgetArticle`. So this provider should import the same model and ask the same presenter for its single article. I do not want to keep the unclear types behind aliases or small wrapper classes. That would leave two names for each thing, and the Glide and wasabeef classes are public API I can import directly.

Behaviour must stay the same. The transform order matters: center-crop first, then round the corners with `widget_corner_radius` and margin 0. I'll keep the `override` sizes and the `ImageUrls.buildUrl` width exactly as they are. `backgroundRoundedCorners` will now plainly hold a `CenterCrop`, so the name is misleading, but renaming it is outside this task. The `onResourceReady` override only calls super; I'll keep it with the correct signature rather than drop it now. I still need to check that `NewsListWidgetPresenter` has a `fetchSingleArticle()` that returns null when nothing is available, because `onUpdate` relies on that to show the refresh layout. I also need to check that `article.imageUrl` and the title still resolve against the new model's fields.

A test should pin down several things: the placeholder is `R.drawable.logo`, the requested size is `widget_news_item_width` by `widget_news_item_height`, and the transformations run in order as center-crop then rounded corners with the widget corner radius. `onUpdate` should build the article layout when the presenter returns an article and the refresh layout when it returns null, for each widget id.